Code that holds only the multiplexer client interface cannot tell which sent messages the client could still send again after a reconnection. It also cannot ask the client to run work off the multiplexer thread. Callers on other threads need to check whether a reconnect can be recovered, and to find the earliest message sequence still held. A client with no recovery buffer must still report a correct position. Today its sent count does not move at all, so any such answer would be wrong.

Today `pollMessage` keeps the last sent messages in `theSent`, up to `theRecoveryBufferSize`. It bumps `theSentCount` only inside the `theRecoveryBufferSize > 0` branch, so with no buffer the count stays at zero forever. The recovery path rewinds the count by `missing` and queues those messages for resend. `dispatchInNonMultiplexerThread` exists only as a protected final helper, so holders of the `MessageQueueMultiplexerClient` interface cannot call it.

I want callers to learn the sequence number of the earliest message that can still be resent. That is `theSentCount - theSent.size() + 1`, which is one more than the last sent when nothing is kept. `theSent` is a plain `ArrayDeque` that changes in the multiplexer thread, so other threads must not read it. Instead I keep a volatile int snapshot and recompute it wherever the count or the deque changes: in `pollMessage` and after the rewind in recovery. I also move the count increment out of the buffer check so it advances for every message. I declare both methods on `MessageQueueMultiplexerClient` and make the dispatch method public final. The long-to-int cast probably needs a look against how sequence numbers are used elsewhere.

Tests should pin down four things. Before any send, the value is 1. With a buffer size of zero, the value tracks each sent message. Once the buffer is full and the oldest entry is dropped, the value moves forward. After a recovery rewind, the value is recomputed.